Composable and callback lambdas across the app return `i3.y_2.a` as their result. That name is unclear and hides that each one just returns Kotlin's unit value. Every return should say `Unit.INSTANCE` plainly, so readers see at once that these bodies produce no meaningful result.

In ModeComposable, both branches of the mode switch end by returning `i3.y_2.a`. Mode 0 calls `ComponentsKt.captionText`, and any other mode calls `ComponentsKt.subtitle`; both pass flags from `U.b_2.A(1)`. The returned object is only the unit value a `w3.e_2` implementation has to hand back, but the fully qualified odd name hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That leaves the caption and subtitle calls, the flags and the branching exactly as they are.

Many other lambda classes use the same return, some through a `y_2` import and some with the fully qualified name. I am changing them together, dropping the old import where one exists, so no file mixes the two forms. Before I remove the `i3.y_2` references, I still need to confirm that `y_2.a` really is the unit singleton. Otherwise the returned value changes for callers. A small test should check that invoking the lambda in either mode returns `Unit.INSTANCE`.